The organisation's order list shows unpaid orders, but there is no way to cancel one from it. The owner has to go elsewhere or leave stale unpaid orders sitting in the list. They should be able to cancel an unpaid order right there and see the list refresh.

OrganizationContract.Model offers getOrganizationOrders(status, page, count), which fetches the paged list through OrganizationService. Nothing in the contract can cancel an order. The user's own orders already have a cancel call on OrderService that returns a SuccessBean. Rather than adding a second cancel endpoint to OrganizationService, I add cancelOrder(String id) returning Observable<SuccessBean> to the model contract. OrganizationModel then obtains OrderService and passes the encrypted id along with the token, the same way it does for other calls.

The presenter shows the returned message either way and reloads the current status list only when the code is 1. That way a rejected cancel leaves the list as it is. The fragment wires the item-child click to the presenter. The adapter's cancel button probably still needs a look, so that it only appears on unpaid rows. A test should confirm that a code other than 1 triggers no reload.